The OccLoginDialogClickListener still calls the fragment helper FragmentUtil.hideKeyboard, but that helper is now exposed in com.google.gson.internal under a different class and method name. The listener must build against it and keep hiding the keyboard before validating the login form.

In the id 0 branch, the listener checks that f$0 (the OccLoginDialogFragment) is not null. It then calls FragmentUtil.hideKeyboard on it, and only after that does it validate the form. Per the comment there, validation shows just a toast when no country is chosen and leaves the phone field's error as it was. The helper class it imports is now published as y_2, and hideKeyboard appears as y_2.f. The old import and call probably no longer resolve. I'll point the import at y_2 and make the call y_2.f(occLoginDialogFragment) in the same spot, so the keyboard still closes before validation.

Keeping a local wrapper named hideKeyboard is tempting. But the other callers are moving straight to y_2 too: OccClaimFormClickListener, SyraDorReferralObserver, DialogClickListener and DownloadActionClickListener use y_2.f, y_2.j for snackbars and y_2.g for opening the browser. So a direct call keeps things consistent. Nothing in the validation or analytics code changes. A test should check that tapping the button hides the keyboard both when no country is selected (only a toast appears) and when validation runs fully.